Network calls on several screens misbehave. A failed or timed-out request never reaches the error handler, so the progress dialog can stay up indefinitely. Each call also builds a brand-new request queue. Failures should surface promptly, and all screens should share one request queue.

In this fragment, `jsonObjReq` uses an anonymous `RetryPolicy`. It fixes the timeout at 50000 ms, but its `retry(VolleyError)` is empty. Volley's network layer treats a `retry` that returns normally as permission to try again. So a timeout never propagates: the request is simply re-sent, and the error listener that dismisses the dialog probably never fires. The comment above the policy even claims the count goes unused because nothing is rethrown. The fix is to rethrow the error, so a failure ends the request after one attempt. I would rather do that than switch to `DefaultRetryPolicy`, because it keeps each screen's timeout as it is. The comment needs updating to match.

Separately, `Volley.newRequestQueue(context)` runs on every call. Each call creates a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. I'll route this through a single shared queue from `Utils.requestQueue(context)`. It should probably be built lazily from the application context, so it doesn't hold on to a fragment's context. Home, EWallet, Galery, TreeView, Login, Member_TopUp, Change_Password, MyFinancePaymentSchedule and Business_Statistics need the same two edits. Business_Statistics still needs a look to confirm `Utils` resolves there. A test should check that a timed-out request calls the error listener exactly once, and that repeated calls return the same queue instance.